Tidy up redundant code in the HTTP request/response logging filter. The methods that build logged payload strings assign the result to a local variable that is only returned on the next line. Simplify this without changing what gets logged, so the code is easier to read.

In the filter, both the request-payload and response-payload helpers read the cached bytes and pick a length. That length is the smaller of the buffer size and the configured maximum, or the whole buffer when the maximum is negative. Each helper then decodes those bytes as UTF-8 into a local `payload` and returns it on the next line. The local adds nothing. I'll return the `new String(buf, 0, length, StandardCharsets.UTF_8)` expression directly in both places. Alongside this, the wrapper filter drops its needless casts and the RabbitMQ configuration passes its post-processors as varargs. Together these are a small cleanup pass.

Behaviour stays identical. The length calculation, the UTF-8 decoding, the comment about byte cuts splitting multi-byte characters, and the empty-string fallback are all untouched. Cutting at a byte count can still leave a replacement character, which is known and documented, so I am not changing it here. No new test is strictly needed. Existing tests for truncated and negative-limit payloads should still pass. If any are missing, a test should pin down that behaviour: a limit shorter than the body, a negative limit, and an empty body.